The activities that pick values through dialogs each name their result callback differently (onValueSelected, onFieldValueSelected, logout), and helpers are named inconsistently. This is confusing and error-prone. The exercise screen should follow one shared naming so that all screens behave and read alike.

The exercise screen currently receives dialog selections through onValueSelected(key, value). It switches on keys such as "exerciseType" and writes the value into the matching text view. Validation failures go through CommonUtil.showMessage, and the layout is installed with setContentLayout. Other screens do the same job, some under other names: DietActivity also uses onValueSelected, AddressManageActivity and AlarmDetailActivity use onFieldValueSelected, and ProfileActivity uses logout. The callback interface and the base class are being unified, so this file has to follow them.

I keep each method body as it is and only adopt the shared names: onResult for the callback, showToast for the validation tip, and inflateContent in onCreate. The alternative of keeping per-screen aliases would preserve the confusion. The key strings and the "不能为空" tip stay as they are.

The callback interface, BaseActivity and CommonUtil also need a look, to confirm that onResult, inflateContent and showToast exist with matching signatures. A test should check that selecting an exercise type still updates typeText, and that an empty field still shows the tip instead of saving.